The settings command stores and reads the theme's main color through SettingsPrefs accessors named after a session token. Anyone reading the code thinks a session token is being handled when it is really the color scheme's main color. The accessors and their callers should be named for what they actually hold.

In SettingsCommand, the previous value is read with SettingsPrefs.getSessionToken(), and the new value, result.settings?.theme?.colorScheme?.mainColor, is written back with setSessionToken. The local variable is already named previousColor, so the intent is clear, but the accessor names say something else. Behind them, the getter reads "KEY_31" in preview mode and "KEY_10" otherwise, and the setter writes "KEY_10". I am renaming the pair to getMainColor and setMainColor and leaving those keys and the preview branch as they are. That way stored values still load, and nothing about storage or behaviour changes.

The same pass renames the numbered flag setters in SettingsPrefs, such as setFlag23 and setFlag28–30, after the getters they pair with. It also fixes the UserPrefs session accessor in the tests. Every caller of these names has to be updated, including SettingsPrefsTest and CommandsTest, which seed "#000000" through the setter. Any other callers still need a check. The existing settings tests should keep passing with only their calls renamed. That shows the renamed accessors still read and write the same stored value.